The stats-tab test (J25) today seeds "taken tests" straight into a fake backend, so it never shows that taking a real test in the app moves the progress and performance pages. We want it to take Physics' Motion pre-prepared test through the actual screens and open a resource, and then check the stats. The pre-prepared test journey test (J20) already knows how to reach that test, find a question page and answer it, but those steps are private to it. Other journey tests should be able to drive a pre-prepared test the same way, without copying those steps.

Right now PreparedTestTest holds two private helpers. One is `page`, which waits with settleUntil(5000) until the question RecyclerView has a child whose textViewTotalQuestion reads the given counter such as "2/3". The other is `answer`, which ticks one of the four option checkboxes on that page, clicks the given button and idles. The test method itself goes home, opens Physics with cardViewPrePreparedTest, picks "Motion" from PreparedChapterListActivity, waits for the one row in recyclerViewChooseTest and presses textViewStartTest. StatsTest now needs exactly that flow, because it will extend TestsCase and take the Motion test for real, answering "1/3" and "2/3" and skipping "3/3". Those steps cannot be reached from another class while they stay private in PreparedTestTest.

I'll move all three into TestsCase, which already has openPhysics, next, click and waitUntil, and which both tests extend. `page` and `answer` keep their bodies and become public. The navigation becomes openMotionTests(), and it returns the PreparedTestActivity once the start button is clicked, so each caller does its own next(tests) to reach TestInstructionActivity. That fits J20, which asserts on the instructions, and it fits StatsTest, which starts straight away. I'm stopping at the tests list and not at the instructions so the helper doesn't take on decisions that belong to the caller. The docs note that option counts from 1 to 4, since `answer` indexes option - 1.

TestsCase needs imports for PreparedChapterListActivity, PreparedTestActivity and TestQuestionActivity. It probably also needs CheckBox, RecyclerView, TextView and View if it lacks them, which I still need to look at. PreparedTestTest drops the CheckBox and PreparedChapterListActivity imports it no longer uses, and calls openMotionTests(). No new test is needed for this move. J20 should still pass unchanged and show that the shared helpers behave as before, and J25 relies on them for its real test run.